When a student saves their position selection and the save fails, trying again does not send the same selection. Positions the student already had are lost from the list on screen, and the retry leaves them out of the request. The selection shown and the one sent on a retry should stay complete, however many times the student submits.

The submit code walks `categories` and, for each one, looks through `selectedPositions` for a match on `getCategoryId()` against `position.id`. On a match it marks the category as existing and removes the position through the iterator, so the loop after it turns only the remaining, newly picked positions into `CategoryResp.Category` entries. That removal works on the shared field itself. After one submit, `selectedPositions` no longer holds the kept items. A retry after a failed request then misses them, and so does the list, which probably reads from the same collection. The existing comment already notes this.

I'll copy `selectedPositions` into a local `newPositions` list and use it for both the matching loop and the loop that builds new categories. The field then stays unchanged. I prefer this to rebuilding `selectedPositions` after a failure, because the method should not change state it only reads. Duplicate ids behave as before, since only the first match is removed. A test should submit twice with an overlap between categories and selections, and check that `selectedPositions` is unchanged and both requests carry the same categories.